When a business-card QR code carries a work address whose later parts are empty, such as an ADR line ending in several semicolons, the saved contact should get the street in the street field and not the raw text or a misplaced part. The card-scanner test should cover a card like this, so that saving a bank's card with an address is checked from scan to contact.

The existing test `cardScannerSavesTheBanksCardToContacts` scans a vCard 2.1 with a name, organisation, work phone and email. It checks that the saved contact rows hold the family name, phone number and company. Nothing in it touches an address. In vCard an ADR value is split on semicolons, and the street is the third part. A card like "ADR;WORK:;;1 Main St;Town;;;" ends in empty parts. A split that drops trailing empty strings, like Java's default `String.split`, or a parser that gives up when the part count looks wrong, could save the whole text or nothing at all. I haven't confirmed how the app's parser handles this; that still needs a look.

The most direct way to pin this down is to extend the existing bank-card test and not write a new one. I'll put the ADR line into the card text between the phone and the email. Then I'll assert that some saved row has `StructuredPostal.STREET` equal to exactly "1 Main St". An exact match fails if the whole text is saved, if the parts shift, or if the address is dropped. A short comment will say why the trailing empty parts matter. The other assertions and the final `await(HomeQRTool.class)` stay as they are.